The outlet details popup shows the right owner name and phone, but only because two mix-ups cancel out. The view fields are bound to each other's layout ids, and the cursor columns are read into each other's variables. The method argument is called a name but holds an outlet code. I want names that match what they hold, with no change in what the screen shows, so the next person editing this does not break it.

In onCreate, `OwnerPhone` is bound to `R.id.ownerName` and `OwnerName` to `R.id.ownerPhone`. In `Details`, column 3 (`owner_name`) goes into a local called `ownerPhone`, and column 4 (`owner_phone_no`) goes into `ownerName`. So `OwnerPhone.setText(ownerPhone)` puts the owner's name into the name view, and the displayed result is correct by accident. The extra read under the key "outletName" is passed to `Details` as `outletName`, yet it is matched against `outlet_code = ?`, so it is really a code. I will straighten both swaps and rename the parameter and local to `outletCode`. I will keep the extra key "outletName" as it is, because whatever starts this activity probably puts the value under that key, and renaming the key would mean changing callers for no gain.

The same pattern of swapped locals appears in `OutletViewModel`, where they also feed the `OutletDetails` constructor and a log line. I will fix those in the same pass, keeping the values passed in each position the same. The order of the two `setText` calls does not matter. A test should check that the name view shows the `owner_name` value, the phone view shows `owner_phone_no`, and the lookup finds the row by outlet code.